The parameters in AppContext are named str, z, z2 and i. Those names say nothing about what the arguments mean. The Javadoc for createPreferenceProperty$default has to spell out its mask bits using those opaque names, and findPreferenceId checks a parameter called str while reporting it as "id". I want the parameters to carry meaningful names, in line with the rest of the codebase. The behaviour and the public signatures' types must stay exactly the same.

AppContext has three methods with opaque parameter names. The first, createPreferenceProperty(str, z, z2), passes all three straight into a new PreferenceProperty. The second, createPreferenceProperty$default, adds an int i. Bit 0 of i sets str to null, bit 1 sets z to false and bit 2 sets z2 to false, and then it delegates. The third, findPreferenceId(str), null-checks its argument under the label "id" and returns PreferenceIds.instance.findId. The code works. The only problem is that a reader has to guess what each flag means, and the Javadoc repeats the confusion.

My plan is to rename throughout: key, listen and listenClicks for the property arguments, mask for the defaults bitfield, and id for findPreferenceId, so the parameter finally matches its checkParameterIsNotNull label. I'm taking listen and listenClicks from what I understand of PreferenceProperty's constructor, but I still need to look at that constructor to confirm the order and meaning of its two booleans before I commit to those names. I'll also rewrite the mask comment with the new names. One small cleanup is to drop the redundant (String) cast on the null assignment, since assigning null to a String parameter needs no cast. This is a naming-only change, so the other renames planned alongside it follow the same convention of naming the defaults bitfield mask.

Parameter names are not part of the Java binary signature, so callers are unaffected. The checkParameterIsNotNull message strings stay as they are, so any error text keeps its exact wording. No new test is strictly needed. If I want one, it should pin the existing behaviour: each mask bit resets only its own argument, mask 0 passes all three through unchanged, and findPreferenceId still rejects a null id.